In the manoeuvre game, the wagon id variable `idvag` is not updated while wagons are read from the cursors and loaded into the `juego` table. Any later use of it sees an old or empty value instead of the wagon just read. It should follow the current wagon's numbering.

Both loading loops in `Juego_maniobras` walk a cursor, `vagonestren` in one and `vagonestren3` in the other. Each pass reads `foto`, `numeracion` and `longitud` from columns 0 to 2, but `idvag` is never assigned there, so it keeps whatever it held before. The wagon's numbering in column 1 is the identifier I want `idvag` to carry. The smallest fix is to set `idvag` from that same column together with `numeracion`. I prefer that to rewriting every later reader of `idvag` to use `numeracion`, because those readers probably sit outside these loops. `Inglenook` has the same two loops with the same omission, so I fix it the same way to keep the games consistent.

One edge case is the first loop. `dispongo` keeps growing even for wagons that do not fit, so once it passes `largoVia` no later wagon is inserted. `idvag` is still assigned for every wagon read, so after the loop it may hold a wagon that never entered `juego`. Whether that matters depends on how `idvag` is used later, which I still need to check. A test should confirm that on each pass `idvag` equals column 1 of the current row.